Every screen that reads or writes the school's Realtime Database picks its database with a value that names an app instance, not a database address. The Firebase call that takes a string expects the database URL, so these screens probably cannot reach the intended database. This includes student info structure editing, student info, class and section selection, school info, emergency contacts, parent registration and the teacher PIN check. Every one of these screens should connect to the configured database by its URL, with the same paths and behaviour as today.

Right now every database access in the student info structure fragment starts from FirebaseDatabase.getInstance(AppState.appInstanceName), then goes to AppState.databaseRootName and on to "student_info_data". The same pattern appears when a blank field is added, when headings are saved, when checked fields are deleted and the counters are rewritten, in loadStructureStatus and its nested per-node reads, and when the status node is first created with zeroed counters. The single-string overload of FirebaseDatabase.getInstance takes a database URL. Passing it something named as an app instance is probably the reason these reads and writes never reach the intended database, or fail when the instance is resolved.

The fix is to pass the database URL instead. I am pointing every call at AppState.databaseUrl and leaving the child path untouched: databaseRootName, then "student_info_data", then "student_info" or "student_info_status". The field logic stays exactly as it is. That covers how lastNodeNumber and totalNodes are bumped on Add, how a delete lowers totalNodes and totalAdminPublish while leaving totalAllPublish alone, and the logging-only status read after a delete. Only the way the database instance is chosen changes.

The code suggests two other approaches. One is to keep the instance name and resolve it with FirebaseApp.getInstance(name), then hand that app to FirebaseDatabase.getInstance(FirebaseApp). That only works if a named FirebaseApp is actually initialized under that string. I would have to check that before relying on it, and the URL route does not depend on it. The other is to pull the repeated getInstance(...).getReference().child(root) chain into one helper. It is tempting given how often the chain repeats, but this fix touches many files and I want each edit to be a plain argument swap that is easy to review. A helper can come later.

The same substitution has to happen everywhere the old value feeds getInstance. That includes StudentInfoFragment, ClassSelectionFragment, SectionSelectFragment, the school-info structure listeners CreateStructureNodesListener and ViewStructureNodesListener, SchoolEmergencyCall, Parent_Registration_e1_InputParentName and TeacherPIN, plus other files. I will search the project for every remaining use of appInstanceName. Any call I miss would keep using the wrong argument, and one screen would then split from the rest. AppState needs to carry the URL value. Whether appInstanceName is still needed for anything else, or can go, needs a look once the calls are moved over.

The main edge case is the URL value itself. It must be the full database URL for the right project. A malformed or mismatched URL would fail on the first getInstance call in every screen at once, rather than in one place. The fragment chains many calls, and each one calls getInstance again with the same string. That should keep returning the same cached instance, so the nested listeners in loadStructureStatus behave as they do now, provided all the calls share the same value. Writes here are fire-and-forget setValue calls, so a bad URL would show up as missing data rather than as an error in the UI.

A test should check that a reference built from AppState.databaseUrl and databaseRootName resolves to the expected database and root path. The student_info and student_info_status paths the fragment uses should stay as they are. Beyond that, an instrumented or emulator run should confirm that adding a field writes empty heading and value entries and bumps total_node. It should also confirm that deleting a field decrements total_node and total_node_admin_publish, so the counter behaviour is unchanged after the switch.